Every job test class that needs a logged-in user repeats the same routine. It launches Login_Activity, types the mobile and password, clicks the login button and waits for ISLOGIN. Each class also carries its own @Before hack that presets ToastUtil.toast, because Robolectric's toasts have no view and ToastUtil.showMessage1 styles one on the first toast. Logging in and the toast workaround should live in one shared place, so test classes stay short and consistent.

ServiceJobsTest has a firstToastMade @Before that assigns ToastUtil.toast a Toast.makeText result. Robolectric's toasts have no view, and ToastUtil.showMessage1 styles one on the first toast, so the preset is needed. The login() helper then drives Login_Activity by hand: it types into login_editText1 and login_editText2, clicks login_textView04, and polls pref("ISLOGIN"). BillJobsTest, ProfileJobsTest, HouseJobsTest, HomeJobsTest and PushJobsTest copy both pieces almost verbatim. HouseJobsTest and HomeJobsTest differ in needing the Login_Activity afterwards so they can read its next started intent.

I plan a single logIn(mobile, password) on AppTestBase that runs those steps and returns the Login_Activity, so the callers that need next(login) still work. The toast preset moves into the base class's per-test setup, probably a @Before that runs before subclass setup, so every test gets it without asking. I prefer this to keeping the preset per class: a new test class that forgets it would fail with an unclear error on the first toast.

Here the preset, its Toast, ToastUtil and Before imports go, and login() collapses to the PRIVACY_AGREED save, logIn, then launch MainActivity. Login_Activity's import may now be unused and still needs a look. The existing feedback and service tests should still pass, which shows that both the shared login and the shared toast preset hold.